Many screens build their POST calls with EasyHttp by wrapping the whole builder chain in parentheses and casting it to PostRequest before calling execute. In the goods-entry base-info activity this happens four times: category list, temp base save, copy, and condition status. The casts make the chains harder to read, add clutter and an import that exists only for them, and they trigger redundant-cast warnings. I'd like these calls written as plain fluent chains, with the request URLs, headers, JSON bodies and callbacks left exactly as they are, and the same cleanup done across the other screens using this pattern.

Each of the four request methods in this activity builds a map, turns it into a JSONObject, and then runs EasyHttp.post(path).cacheKey(...).addInterceptor(GlobalData.getHeadParam(...)).upJson(...). The whole chain is wrapped as ((PostRequest) ...) before .execute(new SimpleCallBack<...>) is called. The cast only exists to get back to a type that has execute. The builder methods in the EasyHttp fork we use probably return the concrete request type already, through a self-typed generic or covariant returns. CLSwitchSureActivity supports this: it assigns a chain that ends in addInterceptor straight to a PostRequest variable, and that should compile once its cast is dropped. If that holds, every cast here is redundant and only adds noise.

The fix is mechanical. I drop the cast and its extra parentheses so upJson(...) flows straight into execute(...), and I delete the PostRequest import, which nothing else in this file uses. I considered adding a shared helper that posts JSON with the head interceptor. The code does suggest it, because the same chain repeats, but it would change structure across many files, so I'm leaving that for another time. Keeping the change to "remove the cast" means the request sent stays identical: same path, same cache key from getClass().getSimpleName(), same interceptor, same JSON string, same callback.

The same pattern needs the same edit elsewhere: MemberOrderListFragment (including the overload that takes a lifecycle owner), SelfInvoiceWaitActivity, InvoiceBrandApplyListActivity, InvoiceApplyFragment and MemberBusinessAssistantActivity, plus others. In each file I remove the import only where no PostRequest reference remains. CLSwitchSureActivity still declares a PostRequest local, so its import has to stay. InvoiceApplyFragment also casts mAdapter.getItem(position) to InvoiceApplyListEntity.ListBean. That cast is probably redundant too, if the adapter is typed on that bean, and I should check its declaration before removing it. If any builder in the chain actually returns a base type, for example a method declared only on a parent request class, the compiler will reject the missing execute. So each edited chain needs to compile cleanly, not just look right.

For verification, the main check is a full build with no new errors and fewer redundant-cast warnings. Behaviour should not change. A test or a quick manual pass should confirm that each affected endpoint still gets a POST with the expected JSON body and headers, and that onError and success paths still fire. Category loading, saving the temp base info, copy and the condition-status check on this screen are the ones I'd exercise here.